The home feed's first ad success callback no longer fits the rest of the presenter layer. It still imports FeedView from its old package, calls the presenter's model through an outdated accessor, and declares a typed String-to-Unit invoke instead of the erased Object form that sibling callbacks use. Bring it in line so the home presenter builds against the current view and presenter APIs.

Ad1FetchSuccessCallback wraps HomeFeedPresenter as a function reference. When it receives an ad string, it stores it in HomeState.sectionTitle and, if the state's heroes list is non-empty, asks the attached FeedView to refresh item 0. Today it reads the state through getModel() and imports FeedView from app.view.home. The neighbouring callbacks (Ad2FetchSuccessCallback, OnAd1FetchSuccess, the story callbacks) read state through getPresentationModel() and implement a raw Function1 with invoke(Object) returning Object. So this class is out of step with the accessor and the view package it depends on, and I'm aligning it.

I'm keeping the behaviour the same. The null check still throws IllegalArgumentException, the value is still cast to String for sectionTitle, the empty-heroes guard still skips the view call, and the method still returns Unit.INSTANCE. Moving to Object p1 makes the existing (String) cast meaningful, because invoke no longer declares a String parameter. A test should check that sectionTitle is set, that refreshItem(0) fires only when heroes is non-empty and a view is attached, and that a null argument throws. I still need to confirm FeedView actually lives under app.feed.view.